The document fragments query and control the action bar through several different accessors: one asks for the bar height, another whether the bar is visible, another whether a drawer is open so it can be closed. Sibling fragments now use a single consistent set for these calls. This word-document fragment should use that same set too, so that it behaves like the others and keeps building against the shared action bar. Popup placement, the scroll-height reset and TTS sheet dismissal should keep working as they do now.

Right now this fragment talks to actionBar in three places with names of its own. It adds actionBar.getBarHeight() to the status bar height and a notification margin to get the top offset for PageInfoPopup. It checks actionBar.isVisible() before resetting the quick scroll bar height on block draws 27 or 61 that follow a full draw. And when TTS toggles, it checks isDrawerOpen() and calls closeDrawer(). The word viewer, PDF and sheet fragments are moving to getHeight(), isShowing(), isShowingAny() and hideSheet(), so this fragment should use those same names, with the meaning of each call kept as it is.

The height becomes getHeight(). I should confirm it returns the bar's actual laid-out height and not 0 before layout, since the popup offset depends on it. The visibility guard becomes isShowing(). The drawer check becomes isShowingAny() followed by hideSheet(). The drawer-to-sheet mapping is the one I'm least sure of. isShowingAny() probably covers more than a drawer, which would dismiss any open sheet when TTS starts. The word viewer already does this, so that is acceptable. A test should check the popup's top margin with a known bar height, check that the scroll height is reset only while the bar is showing, and check that TTS closes an open sheet.